The video list screen still uses the old horizontal-spacing item decoration, which needs the context and a span count passed in. It also marks the now-playing video with the old "current" setter. Other carousels and view models have moved to a shared spacing decoration and the newer item API. This screen should match them, so it keeps building and spaces items the same way as the rest of the app.

Right now VideoListViewModel builds its items and calls setCurrent(true) when an item's id equals the playing media id from currentMetadata, and setCurrent(false) otherwise. createItemDecoration returns a HorizontalSpacingDecoration built from context, spanCount7 and the space_small dimension. VideoCarousel and NewReleasesVideosViewModel are switching their grid decorations to SpacingItemDecoration, which takes only the pixel offset. So this file is probably the last place still calling the old decoration. The item flag has been renamed to setPlaying, so I'll call that and keep the same comparison and the explicit false for every other item.

I'll use the one-argument SpacingItemDecoration rather than keep a local span-aware variant. Passing the span count would keep its old shape, but the shared class clearly doesn't need it. spanCount7 may become unused here and still needs a look. The dimension lookup reads from context, so it still has to happen before release. A test should check that exactly the item matching the playing media id is marked as playing, that nothing is marked when metadata is null, and that the decoration applies space_small.